The fitting diary does not appear to have test coverage for conflict checks on fittings that run over a weekend. A multi-day fitting that starts on a Friday skips Saturday and Sunday and carries on into Monday. If the same fitter already has a fitting booked on that Monday, the new booking should be refused with the usual message naming the fitter. Without that check, a fitter can be double-booked on the Monday after a weekend. That behaviour needs to be pinned down so it cannot break unnoticed.

The diary test sets up two fitters, Fred (FITTER1) and a second fitter, plus one job whose bedroom and study are split between them. The book helper opens the appointment details from a diary slot and ticks the named room. It sets the duration in days, calls details.actionSave(), then disposes the dialog and flushes the event thread. The existing tests all book into free time. None of them check what happens when a booking runs into someone else's appointment, and none check one that crosses a weekend.

The case I care about is a fitting that starts Friday morning and lasts two days. Weekends are not working days, so the second day should land on the following Monday. The conflict check in the save path has to work out that end date the same way. If it measures the span in calendar days, the booking appears to end on Sunday and misses a Monday clash entirely. I want a test that fails if the check ever loses track of the skipped weekend. The production logic it exercises probably sits in the appointment details save path, and that path still needs a look to confirm it handles this.

For the clash I need a second job whose room Fred also fits, so the data uses OTHER_JOB and OTHER_FITTING. In setup I give OTHER_JOB a kitchen assigned to FITTER1. I also clear out any leftover rows for that job first, in the same order as the existing cleanup: appointment rooms, appointment, room fitters, then rooms. The Monday appointment itself is inserted inside the test, not in setup, so it cannot affect the other tests' bookings. It is a type 1 appointment at 09:00 with a duration of 1, linked to the kitchen through tblAppointmentJobRoom.

To find the right Monday, I take the current date and step back to its Monday, then add 28 days. The diary is navigated with call(diary, "navigate", 14) so the displayed week's Friday sits just before that Monday. Slot index 9 in the book helper is meant to be the Friday morning slot of that week. The exact mapping of navigate's argument and the slot numbering is worth re-checking against the diary code, because a wrong slot would make the test pass or fail for the wrong reason. The two-day duration is chosen so Friday, plus the weekend being skipped, reaches Monday and no further.

The booking is expected to throw. assertThrows captures the exception, and the message must equal "This appointment conflicts with another appointment for fitter: " followed by Params.formatName("", "Fred", "Fitsweep"). That pins both that the conflict is detected and that it is reported against the right fitter.

Because actionSave now throws in this test, the book helper has to change. As it stands, a throw would skip the dispose and the event-thread flush, leaving a frame open that could disturb later tests. I wrap the save in try/finally so the dialog is always disposed and the event thread drained. The appointmentID is read only after a successful save, so that part stays as it is. The assertThrows import is needed for the new test.